Comparing two product filter UI states can crash when the error field of the state being compared is null. Two states with no error are meant to compare equal, and a null error should simply count as a field value, so equality checks on the filter screen state stay reliable.

The equals method in ProductFilterUiState calls this.error.equals(productFilterUiState.error) directly. If this.error is null, that call throws a NullPointerException instead of returning a result. Every other object field in the same condition, such as filtersWithApplied, removedItemsSet, addedItemsSet and multiItemSelected, already goes through Intrinsics.areEqual, which handles nulls on either side. So error is the only field that can break the comparison. I still need to check whether error is declared nullable, but a state with no error is probably a normal case.

The fix is to use Intrinsics.areEqual for error too, so it matches its neighbours. I am not adding a separate null guard, because areEqual already covers both-null, one-null and both-present. The rest of the condition, including the primitive comparison of flagToUpdateUiState, stays as it is. hashCode probably also needs a look for how it handles a null error. A test should check that two states with a null error and otherwise equal fields compare equal without throwing, that a null error against a non-null one compares unequal, and that states differing only in multiItemSelected are still unequal.